On devices set to a locale that uses a comma as the decimal separator, quantity, price and total fields on the evaluation special-line, job SOR, delivery, requisition and timesheet edit screens show values like "1,50". That breaks later number handling. These screens should always show a dot separator, whatever the device locale.

Each of these activities builds its formatter as new DecimalFormat("###0.00") with no symbols, so the decimal separator comes from the device's default locale. In SpecialAddEditActivity, mDf formats the live totals and the quantity and price text. On a German or French device it writes "12,50". Those strings are probably parsed back into BigDecimal later, or compared with values that use a dot, and BigDecimal's string constructor rejects a comma. I still need to check exactly where the formatted text goes next.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the pattern the same. I could instead switch to String.format or BigDecimal.setScale, but that would change rounding and call sites across many screens. Changing the default locale would affect the whole app. The same field appears in JobSorEditActivity, DeliveryEditActivity, ReqItemEditActivity, SpecialEditActivity and both timesheet-for-job activities, so all of them change together. The SimpleDateFormat("HH:mm") fields stay as they are. A test should run under a comma-decimal default locale and assert that formatting a value such as 1.5 gives "1.50".